The null checks in the favorites sources, actions, adapters and fragments all call an opaque helper, g_2, through a and b methods whose purpose is unreadable. Readers can't tell which check throws what. They should call the standard Kotlin intrinsics, so each check's intent is clear from its name.

Right now FavoriteExistsSource.a guards its emitter with g_2.a("emitter") and guards a null AppDatabase with g_2.a(). Both are followed by throw null. The one-argument form names the parameter, and the comment says a null emitter raises NullPointerException. The no-argument form covers a value that must not be null. The helper's meaning is unclear, and the same pattern repeats across the other sources and actions and in InteractiveFragment and DurationFormatter. There g_2.b(name) is used for uninitialized properties and a two-argument form for expression values. I map each one to a named call. The parameter check becomes Intrinsics.checkNotNullParameter, the bare call becomes Intrinsics.throwNpe, the two-argument form becomes checkNotNullExpressionValue, and b becomes throwUninitializedPropertyAccessException.

I keep the trailing throw null and the branch structure, so control flow stays the same. The import of f.d.b.g_2 goes in every file, replaced by kotlin.jvm.internal.Intrinsics. That means the Kotlin stdlib probably has to be on the classpath, which I still need to check. A test should confirm that a null emitter and a null database each still throw before any DAO call.